Categories read back from the local database do not match what the rest of the app now expects. A category's sub-categories should come back as full category objects, so nested categories can be shown and browsed without a second lookup. Its offer types should come back as text values rather than numbers. Today the database reading code still treats sub-categories as plain strings and offer types as integers. This disagrees with the category model and its converters, so the app cannot build or load categories correctly. Every query that returns categories should yield the new shapes consistently.

The DAO has five query methods, and each turns a cursor row into a `Category`. Two of them fill a single `_result`, and three build an `_item` for each row of a list. They all use the same mapping block. For sub-categories, the block reads the column into `_tmp` and leaves it null when the cursor reports null. It then passes `_tmp` to `ChildCategoryConverter.stringToArrayList` and hands the result to `setSubCategories`. The local for that result is declared `ArrayList<String>`. Offer types follow the same pattern through `_tmp_1`, into a local declared `List<Integer>`. Before that, `maxKm` is read with `getInt`, and that part is unaffected.

The problem is that these declared types no longer describe the data. The category model now holds its children as `Category` objects and its offer types as strings. Probably `stringToArrayList` already returns `ArrayList<Category>`, and `setSubCategories` and the offer-type setter take the new element types. If so, a `String`-typed local cannot receive the converter's result and cannot be passed to the setter. The mismatch either stops compilation or, with unchecked casts, fails later when something reads an element. The fix is to declare `_tmpSubCategories` as `ArrayList<Category>` and `_tmpOfferType` as `List<String>` everywhere they appear.

One alternative the code suggests is to keep storing child identifiers as strings and resolve them with a second query. I am not doing that. The converter already deserializes whole objects from the stored text, and the goal is to get nested categories back in one read. A second lookup would add queries per row in the list methods and would mean deciding how to handle missing children. Another option is to leave the DAO loosely typed and convert inside the entity. That only spreads the inconsistency, so I would rather have all five methods agree with the model exactly.

For edge cases, the comment in the mapping block says the converter also receives null when the column is NULL, and its result is set as-is. So the converter has to accept null, and callers of `getSubCategories` and the offer-type getter must allow for null. The new element types do not change that behaviour, but it is worth confirming that the converter still returns null for null input rather than throwing. Empty lists, and sub-categories that contain their own sub-categories, should also round-trip through the converter.

Other code needs a look too. The category entity's field and setter types, the converter for offer types, and the write side of both converters have to agree with this read path. The insertion adapter probably binds these columns through the reverse converters. Text already stored as a list of plain strings may not parse as category objects. Whether the database version needs a bump, or a migration or clearing of the cached categories, still needs checking. Any screen that read sub-categories as names will need to take the name from the child object instead.

A test should insert a category whose sub-categories are full `Category` objects and whose offer types are strings. It should read that category back through both a single-result query and a list query, and assert that the children's fields and the offer-type values survive unchanged. It should also check that NULL columns come back as null, not as an empty list and not as an error.